Writing S3 responses to the HTTP client, success and error alike, currently goes through the table registry class. That class has nothing to do with tables. Response writing should live in its own clearly named place so callers and maintainers can find it and reason about keep-alive behaviour.

Today ResponseTask hands both outcomes to TableRegistry.send. It passes the mapped S3Response on success and the S3Exception from onError, relying on overloads in a class whose name suggests table bookkeeping. ProcessingResponder also reaches into TableRegistry for SERVER_HEADER. I am moving this into a dedicated ResponseSender in the request package. It has a send for successes and a separately named sendError for exceptions, so the two paths read distinctly and the keep-alive rule is documented in one place. That rule is that once keep-alive has started the response, only the document follows. I keep SERVER_HEADER alongside it because startResponse uses it.

In ResponseTask the behaviour should stay the same. An S3Exception thrown by the mapper is still caught and routed to onError. The timer is still stopped in finally even if sending the error throws. ProcessingResponder needs its header reference updated. Any remaining TableRegistry callers still need a look. Tests should pin down two things. A mapper exception must produce an error document. After keep-alive has started, an error must write only the document, with no new status or headers.